The tablet settings screen no longer builds against the current settings layout. It still refers to view IDs the layout no longer has: the outer layout, the parental control, change password, language, background and about entries, and the sign-out button. It also reads the saved traffic state through an accessor UserInfoUtils does not offer in that form, and opens the About screen through an unclear router helper. The screen should compile again and behave exactly as before, because settings is where users reach parental control, password, language, background and sign-out.

TabletSettingActivity binds to SettingsBindingBase. Tapping the outer layout finishes the activity with the dialog exit animation. setupViews makes the parental control and change password rows visible and hides the about row. It shows the sign-out button only when UserInfoUtils.userInfo().token is non-empty. It restores secondSwitch from the stored traffic state, then wires each row to its route. About goes through `a_2.c().a(...)`, whose name says nothing about what it does. The others go through `open(...)`, and sign-out raises a PopTipsDialog.

The binding fields the code uses (mainLayout, parentalControl, changePw, about, language, background, signOutBtn) no longer match the IDs in the settings layout. The sibling account, account-and-security, change-email and change-phone screens have the same problem with their own layouts, so this is a project-wide fix to realign the Kotlin with the layouts. The mapping I'm applying is: frameContainer for the outer container, ninthLabel for parental control, sixthLabel for change password, seventhLabel for language, fifthLabel for background, firstLineText for about and tenthLabel for sign-out. These names don't describe what the views do, so I need to check each one against the layout before relying on it. A wrong pairing would still compile but open the wrong screen or hide the wrong row. secondSwitch keeps its name. The traffic state becomes a call to getTrafficState(). Elsewhere the accessor form moves the other way, with getThirdPart() becoming thirdPart, so I'll follow whatever UserInfoUtils actually declares rather than assume one convention.

I could rename the layout IDs back to the old descriptive names instead. But the other screens are already being pointed at the new IDs, and reverting only this layout would leave the module inconsistent. For the About route, the rest of the code already uses route strings. Using ARouter.getInstance().build(path).navigation(this) is the plain, readable equivalent of the unclear helper and keeps the same "/tablet_mine/TabletAboutActivity" path. The account screen uses a RouterHelper for the same kind of call, so whether the two should converge is probably worth a later look.

Behaviour must not drift. The token check has to keep hiding sign-out for a null or empty token. The switch must be checked before its change listener is attached, so that restoring the state does not write it back. The parental control handler still reads userInfo?.userInfo?.phone and shows a toast when it is empty. The outer-container click still calls finish() before overridePendingTransition. The import of a_2 goes away once nothing uses it. The other affected screens in the same module need the same treatment, and I'll still need to check any XML data-binding expressions that reference the old IDs.

A test should check these points:
- Each renamed view triggers its original action: change password, language, background and About open their routes, and sign-out shows the confirmation dialog.
- The about row is gone while the parental control and change password rows are visible.
- Sign-out visibility follows the token.
- secondSwitch reflects the stored traffic state without triggering a write.
- Tapping the outer container closes the screen.